When a face label is deleted while the filter dialog is open, the deleted face group stays selected in the smart-faces show filter. The stale entry should be dropped, so the filter only ever contains face groups that still exist.

Today, when a label update arrives with DeviceAction.Deleted and a smart-faces show filter is set, the handler takes the deleted labels, which are face ids. It resolves them to groups through FacesRepository's getFacesGroupsByFacesIdsFromCache, then removes each group's id, obtained via getSmartFaceGroupId, from the filter. By the time this handler runs, though, the refresh has probably already replaced the repository cache. The deleted face ids then resolve to nothing, the loop removes nothing, and the stale group stays in mNewFilter.

Looking the deleted ids up in an older snapshot would depend on timing I can't rely on. Instead I turn the logic around: retainAll against getAllSmartFaceUniqueDataSetObjectsWithCache keeps only what the refreshed cache still holds. I still need to confirm that the filter entries and that collection's elements are the same type and compare equal. Otherwise retainAll would empty the filter. An empty cache would also clear the whole filter, and that seems right. A test should delete a label after the cache has refreshed and assert that its group is gone from the filter while the other groups remain.